The click handler for the keyboard's copy-and-commit button carries two near-identical branches. One handles a credential entry and one handles a plain string. Each repeats the same steps: set up the copy animation on the first click, play it, and pass the text to the keyboard's callback. Because the logic is duplicated, any fix must be made twice and the two paths can drift apart. The goal is one shared place for this behaviour, so that both kinds of entry animate and commit text the same way.

In modes 0 and 1, `ClickHandler` takes the `MultiTypeHolder` owner, the `AppLottieView` and the payload. Mode 0 calls `credentials.load()` first and reads `username`; mode 1 uses the `String` payload directly. From there both branches run the same steps. They read `tint` from the holder's `LatinKeyboardView` in `primary`. On the first click only, they set `initAnim`, apply the tint through `setAnimateImageTintList` and set the `R.raw.ic_copy` animation. They then add `animationMode` to `animationActions`, start the animator, and invoke the `SwitchLambda` held in `tertiary` if there is one. With no listener the click only animates. These are two copies of one behaviour that differ only in where the text comes from.

I want to move this into a single listener class that holds the keyboard view, the lottie view and a text source, and have both branches build it and forward the click. I prefer that to a private helper inside `ClickHandler`, because a standalone listener can also be attached directly wherever the same button appears. The holder needs an accessor for the keyboard preview, so callers stop casting `primary` by hand. The mode 0 payload type also has to line up with what the new listener accepts, and I still need to check how it is produced at the binding site.

Some behaviour must survive the move. The tint is applied only on first setup, so a later tint change is not reapplied. A missing callback still plays the animation. The credential path must still load before it reads the username. A test should click twice and assert that setup happens once. It should also assert that the callback receives the username or the string, and that a null callback causes no crash.